The per-appId registry that hands out ConfigManager instances is named ConfigManager2, which reads like a second version of ConfigManager and hides its real role as a factory. Give it a name that says what it does, and update every caller and test.

Today ConfigManager2 extends IAbstractManager<ConfigManager>, holds a single static INSTANCE and exposes getInstance(). Its job is to return one ConfigManager per appId through getOrCreateImplement. The "2" suffix suggests it is a newer version of ConfigManager, when it actually builds and caches ConfigManagers. That confusion spreads to everything that calls it: StrategyEventCache.register, AdInitializerImpl, RequestInfoBuilder, BaseNativeAdLoader, BaseConfigLoader, EventReporter, EventReporter2 and NativeAdLoader2, plus tests such as AdRequestTest and this frequency-rules test.

I'll rename the class, along with its INSTANCE field type and getInstance return type, to ConfigManagerFactory. The file moves with it. I'm choosing a plain rename over a deprecated alias so the old name disappears completely. Behaviour stays exactly the same: same singleton, same getOrCreateImplement, same returned manager. Every call site only needs the new type name. In this test, the call that applies the S1/S2 filter config now goes through ConfigManagerFactory. The existing assertions about recorded click events should keep passing unchanged, and that is the check that the rename is correct. Any imports that still name ConfigManager2 probably need a look as well.